Nothing tests how the chat flow reacts to named events. A headless item can list options keyed by event name, and a bubble can wait on a pending event, but no test shows that an incoming event fires the matching option's jump, skips the bubbles in between, and releases a waiting bubble only when its own event arrives. Scripts rely on this, so a regression would go unnoticed.

Today `ChatFlowImpl` is driven by `advance()` and reports each shown item through `ViewCallbacks.showItem`. External input arrives through `onEvent` with a `ChatFlow.FlowEvent` carrying a name and an optional payload. The existing tests cover button selection. They do not cover a headless item whose `options` map an event name to a `jumpTo`, and they do not cover a bubble gated by `pendingEvent`. I want one flow-level test for both. A screen-level test would be the wrong place: the typing indicator's animation repeats while it is shown, so idling the looper there is awkward. At flow level I only need a recording callback, plus probably the class's existing `shown` list and `idle` helper.

The script is headless `h` with option `GO` jumping to `c`, then bubble `b`, then `c` waiting on `SHOW`. The test pins four things. After `advance` and idling, only `h` is shown. After `GO` and more idling, nothing new is shown: `b` is skipped and `c` is still held. After `SHOW`, `c` appears. I assert that right away without idling, so the test also fixes that the pending item is released synchronously inside `onEvent`.